The running-reminders page (view type 99) in the reminder list adapter reaches its own list of currently running reminders through a public static helper that takes the adapter as an argument and hands back an untyped List. Every use has to go through that detour, and the long-press handler must cast each item back to LiveChannelModelforsc. This makes the page code harder to read and drops type checking for no benefit. I want the page to use the adapter's running-reminder list directly, with typed items, while the count, empty state, click playback and long-press menu behave exactly as they do today.

Right now the page built for the running reminders never touches currentList itself. It calls getCurrentList(ReminderListAdapter.this) for the count text, for the null-or-empty check that decides between emptyView and the inner recyclerView, for building the ReminderItemAdapter, for playChannel on click, and for looking up the long-pressed item. The long-press handler also calls getCurrentList(getOuterAdapter()) when it passes the list to showPopupMenu. The helper is public static and returns a raw List, so the long-press lookup needs a cast to LiveChannelModelforsc. The page view is an inner class of the adapter, so it can already read currentList without any help, which makes the helper an extra layer with nothing to show for it.

I plan to delete getCurrentList and have each of those places read currentList directly. In the long-press handler the item lookup becomes a plain currentList.get(position), and since currentList is probably declared with a LiveChannelModelforsc element type, the cast goes away. The showPopupMenu call reads getOuterAdapter().currentList, so it keeps pointing at the same object as before. I am not adding a typed instance getter. That would only swap one indirection for another when the inner class can reach the field anyway, and making the static method generic would leave the odd "pass the adapter to itself" call style in place.

The behaviour has to stay the same. The count, the empty check, and the list handed to ReminderItemAdapter and playChannel should all still be the same list instance. Before I delete the public method I need to search the project for other callers. The method is declared public, so some other class might use it. I will also confirm that currentList really has the element type I expect. If it is raw, the long-press line will not compile without the cast.

A test should cover the type-99 page in both states. With a non-empty list, the count text shows the list size followed by the reminders string, the grid is visible, a click reaches playChannel with the right position, and a long press opens the popup with that same list and position. With an empty list, the empty view with the no-reminder text is visible instead of the grid, and the inner adapter stays null.